The quick reply screen still reads and writes its cached question-library filters (the type filter and the language filter) through PreferenceUtils. Persistence should now go through ResourceUtils instead, the helper this activity already imports. That leaves PreferenceUtils with no uses in the activity, so it can stop depending on it. The remembered filters must behave exactly as before: the same keys, the same English fallback, and saving only for the question library.

Right now createHeaderView restores typeFilter and currentCurrency through PreferenceUtils.getInt, but only when questionType is 0. The keys are "cache_feedback_type_filter" and "cache_feedback_language_filter", with defaults of 0 and 59. A currentCurrency outside 55..64 falls back to 59, which setLanguage maps to English. The selection handler writes both values back through PreferenceUtils.putInt, again only for questionType 0. ResourceUtils is already imported here for other helpers, so these four calls are the only reason PreferenceUtils stays imported.

I'll point those four calls at ResourceUtils.getInt and ResourceUtils.putInt and drop the PreferenceUtils import. The keys, defaults, range check and questionType guard all stay as they are. I'm not adding a new wrapper around them, because the activity already goes through ResourceUtils for everything else. One thing I still need to check is whether ResourceUtils.getInt and putInt exist with these signatures. I also need to know they are backed by the same store as PreferenceUtils. If they use a different store, users who upgrade would lose their saved filters and see English with type 0 again. That wouldn't crash anything, but it would be a regression in behaviour.

Other files in the same pass move to explicit getters and renamed binding fields. Those are separate from this activity. A test should check three things. A value written with questionType 0 comes back on the next createHeaderView. A first launch gives typeFilter 0 and language 59. A stored language outside 55..64 falls back to 59.